Central heating callbacks and other non-hot-water code receive their value, unit and min/max range as a type called HotWaterSetpoint. That name is misleading for central heating data and for gauges. The same general measure type should be used everywhere instead, with no change in behaviour.

Today UseCaseGetCentralHeating's listener declares onCentralHeatingMaxRange(HotWaterSetpoint). CentralHeatingOperationModeListener builds that object from the FloatValue's value, unit, min and max. The same type also backs CentralHeating.manualSetpoint, GaugeView.measure, and the hot water use case. It is really just a value-with-range holder, so its hot-water name misleads readers of the central heating code. I'll switch these signatures to the Measure type in boschcontrols.model. It probably has the same constructor shape and the fields value, unit, minimum, maximum and step that callers already read. I'm not adding a new central-heating-specific class, because one shared type keeps GaugeView and both use cases compatible.

This is an interface change, so every implementer has to move together: CentralHeatingPresenterListener, HotWaterSetpointHandler, the anonymous listeners in DemoGatewayUseCaseTest, GaugeView.setMeasure, and the CentralHeating accessors. Any remaining users of HotWaterSetpoint still need a check before it can go. The demo gateway test should still record the same range, setpoint and hot water strings, which pins down that the fields carry over unchanged.